Mission progress does not survive a save and load. After `Win.Load()`, every mission's state and counter (its script variable, M<id>) comes back as it was before loading, so completed or partly done missions are lost. These values should persist alongside money, roles and equipment.

`Save` currently writes money, the daily missions, role activation and the owned arms, ending with each arm's ID and level. `Load` reads those back in the same order. The script variables held in `scriptValues` are never written. That map goes from a name to an int pair of value and state, and the missions' values and states live there. So every load leaves them untouched. I'll append them after the arms block: first a count, then for each entry its key as UTF, its value, then its state. `Load` reads the count and puts each entry back through `SetValues` and `SetState`. I'm not writing directly into the map, so any logic those setters apply probably still runs.

Appending at the end keeps the stream order simple. A save file written before this change will hit EOF when it reads the new count. The existing IOException catch probably turns that into a failed load, and that needs a look. The home test should set mission 1 to `MISSION_OK` with value 3, save, reset both, load, and check that both come back.